The theme picker code is full of redundant view casts around findViewById, raw ArrayList creation, duplicated conditions and unclear names. These raise compiler and lint noise and make the code harder to read. I want this cleaned up with no change in behaviour.

GridItemClickListener casts the result of activity.findViewById twice: once to CheckBox for IdRes.alert_select and once to GridView for IdRes.gridview. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts add nothing. I drop them here and do the same in the sibling listeners and activities, where the same pattern appears.

Behaviour must stay identical. The lookup still searches from the activity root, so cb is the first alert_select in the hierarchy, or null, exactly as the comments describe. The gridview null check stays as it is. The cast on getAdapter() to ThemeGridAdapter has to remain, because getAdapter is not generic. This relies on a compile SDK where findViewById is generic, which probably needs a check in the build config. A test only needs to confirm the code compiles and that tap handling is unchanged.